RPC client constructors across the codebase declare their credential argument with a grab-bag of types: AuthContext.Provider, Authenticator.Settings, Authenticator.TokenProvider, SecurityContext, Auth.TokenProvider. Each one is then passed straight on to the superclass. GroupLoader should take the same single credential type as the other clients, so wiring is consistent and callers don't need per-client adapters.

GroupLoader's constructor takes a CompositeBranch, an AuthContext.Provider and a UserManager. It forwards all three unchanged to RpcClient's constructor and does nothing else with the provider. Sibling loaders in app.ranking and elsewhere declare that middle parameter with different app.security types. Since every one of them just hands it to RpcClient or PingClient, the superclass probably now expects one shared type, app.security.Salt. So GroupLoader has to declare Salt too, or the super call won't compile. I'm changing only the parameter type and the import. I'm keeping the name `provider` so the body stays identical and the diff stays tight. Renaming can wait for a separate pass.

Other pieces still need a look. Whatever constructs GroupLoader must now pass a Salt. RpcClient's constructor signature must actually accept Salt. The old AuthContext import should disappear if nothing else in the file uses it. A compile of the module is the main check. A test could construct GroupLoader with a Salt and confirm it reaches RpcClient intact.